The mission test in MissionsTest stops as soon as the question-training screen opens after the user taps "go" on the mission start dialog. Nothing checks that a learner can actually work through the questions. The test should go on and answer the first three questions the way a user would: pick a picture, listen to audio options and confirm one, then read a sentence aloud to be recorded and scored. It should print what each page shows along the way. Without this, the main learning flow can break with no test noticing.

Right now the test taps the row "1-2-1-1-0-0", runs for a second, clicks go_button on the MissionStartDialog and takes the next activity from next(3) as a plain Activity. Then it ends. It checks nothing about the training screen and never touches any question. I want the test to play through the first three questions.

The emulated device has no real media. Audio options and prompts have to play to completion before the pages move on, and the read-aloud question needs a microphone that hears something. So I add a @Before that gives every media file a duration through ShadowMediaPlayer.setMediaInfoProvider, using MediaInfo(1000, 0). It also sets an AudioRecordSource on ShadowAudioRecord that fills the buffer with 16-bit little-endian samples of a 200 Hz sine at amplitude 6000. The tone is on for 11200 of every 16000 samples, which is 0.7 s on and 0.3 s off at 16 kHz. Any silence or voice detection in the recorder then sees something like speech with pauses. The sample counter persists across reads, so the waveform stays continuous. The loop stops at i + 1 < sizeInBytes, so it never writes past the end when sizeInBytes is odd. It still returns sizeInBytes, which is probably fine for the recorder. I still need to check what sample rate the app really records at. The on/off timing assumes 16000.

To reach question pages I need the view for a given index. The pager is the first child of R.id.slide_choice. I cast the result of next(3) to QuestionTrainActivity so the helper can take it. A ViewPager does not promise that child order matches page order, and its LayoutParams keep the position in a field that is not public. So the page helper reads the "position" field by reflection and returns the child whose position matches. It throws an AssertionError if no child matches. Reflection is brittle, but counting children would be wrong once pages are recycled or built out of order. If the pager class is not the one I expect, getDeclaredField throws, and I wrap that in an IllegalStateException so the failure is clear.

The flow itself goes like this. On page 0, a CHOS question, I click slider_choice_two, which the comment says is the correct picture, then tv_options, and run 6 seconds. On page 1, AUDIOCHOS, I click iv_choice_circle on the first row of lv_choices, then tv_cfm_ans, then tv_next. Page 2 is REPE, and a speak helper handles it: it clicks tv_record, runs for the given seconds, clicks tv_stop_record, then runs 6 seconds for scoring. The run lengths are guesses sized for the audio and animations, and they may need tuning.

For visibility I print the texts of each page after acting on it. That needs AppStart to expose texts(View). It wraps the existing private collectTexts, which skips views that are not VISIBLE. That helper lives in AppStart and has to be added there alongside this change.

For now the test pins down that each of these controls exists on the expected page and can be clicked without a crash. It does not check that the flow moves to page 2 or that a recording finishes. The printed texts let me see feedback and scores. Once I know what the pages reliably show, I can turn those prints into assertions.